TimeStampRequest builds its RFC 3161 TimeStampReq through opaque single-letter ASN.1 classes and methods (ac, ax, seq.a, ac.e) rather than the named SEQUENCE and INTEGER types the rest of the codebase uses. This makes the encoding hard to read, review and maintain. I'd like the class to use the ordinary named ASN.1 API, the same way the neighbouring time-stamp and certificate structures are being converted, with exactly the same DER output as today.

Right now TimeStampRequest takes its TAG from ac.e, builds the version as new ax(1), and in encode it creates an ac and appends fields with seq.a(...). Those fields are version, messageImprint, the optional policy and nonce, certReq only when it is true, and extensions under implicit tag [0] when the set is non-empty. The same class already imports SEQUENCE and INTEGER by name, and the fields are typed as INTEGER, so the unclear aliases are probably the same types reached under odd names. I'll use SEQUENCE.TAG, new INTEGER(1), new SEQUENCE(), and addElement, including the tagged addElement(Tag, ASN1Value) overload for the [0] extensions. Once nothing uses the ac and ax imports I'll drop them. The companion classes TstInfo, StatusInfo, CertIssuerSerial and AuthorityKeyIdentifier are getting the same treatment, with elementAt on the decode side, so the vocabulary stays consistent.

The conditional logic must stay exactly as it is. certReq is DEFAULT FALSE and is emitted only when it is true, and empty extensions are left out. Before relying on each mapping, I need to confirm that SEQUENCE.TAG really equals the old ac.e tag and that addElement matches seq.a. A test should encode a request with and without policy, nonce, certReq=true and extensions, and compare the bytes against known-good DER. It should also check that certReq=false and an empty extension set produce no field.